The mock exam page shows the licence and the subject, but nothing on it lets the user begin the exam. The page needs a start button that opens the drawn exam for that licence and subject. Without it, the mock exam cannot be taken from this page.

Today FragmentSimulateBinding exposes only tvLicense and tvSubject, and SimulateFragment fills them from its license_type and subject_type arguments. The layout needs a start button, so the binding needs a third view, btnStart, taken as a constructor argument alongside the two text views. The implementation has to register btn_start as a view with an id, raise the mapped view count from 3 to 4, and pass bindings[3] through. I want the tap bound to the page variable, so the listener calls page.startExam(). That keeps the fragment from wiring it up by hand in onCreate, and it follows the existing mPage binding. The listener is set whenever the page or the full-rebind flag is dirty, and it is cleared when page is null.

On the fragment side, startExam reads the same arguments, with defaults of 1, and launches ExaminationListFragment with type 3, the unsaved draw. The test should click btnStart and check that the next page is ExaminationListFragment with license_type, subject_type and examination_type set to 1, 4 and 3.